When filing a recharge complaint, the transaction ID the user enters is ignored. The submitted complaint always carries a RechargeID of "0". Support then cannot match the complaint to the actual recharge. The complaint should carry the transaction ID the user typed.

In ComplaintPresenter the request body is built with UserID, OperatorID, Amount, DOR, Subject and Description, with Amount, DOR, Subject and Description read from iComplaintView. RechargeID is the exception: it is hard-coded to "0", and a comment admits the field is ignored. I can fix this by reading the value from the view, the same way the presenter reads amount() and strDate(), through a rechargeId() accessor on iComplaintView. That keeps the presenter free of Android widgets. I need to check that the view interface and the complaint activity expose the text of the editTxId field through that accessor. Whether an empty field should be rejected or sent as blank probably needs a look at the existing validation.

ComplaintTest already fills in the form apart from editTxId and checks the stored complaint fields. I'll type "1" into editTxId before submitting and assert that RechargeID comes back as "1". The value "1" is chosen because it differs from the old constant "0", so the test fails against the current code.